Tapping a list row while it is being removed or rebound can crash the app. The click handler reads the holder's adapter position at tap time, and that position can be -1. The tap should simply be ignored when the row has no position.

In the DialogChoiceClickListener branch for the sending list, I cast param2 to MailViewHolder, read absoluteAdapterPosition and index adapter.items with it directly. The position is read at click time, which is correct because holders are reused. But while RecyclerView is removing or rebinding a row, a pending click can still arrive. At that moment the holder reports NO_POSITION (-1), and items[-1] throws. I want to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise invoke adapter.callback with that item. Falling back to a cached bind-time position would be worse: the row may now point at a different item.

The same unguarded index pattern appears in many other click listeners, for both absolute and binding positions. They all need the same guard, and each file that does not already import RecyclerView needs that import. A test should fire the listener with a holder whose position is NO_POSITION and check that nothing throws and the callback is not invoked. A second test should check that a valid position still delivers the matching item.